ViewModelHolder is typed against the unclear types d0_2 and i_2 rather than the AndroidX ViewModel and Mavericks MavericksState. State classes now use com.airbnb.mvrx.MavericksState and cannot be held. The holder should accept them, and clearing it should still clear the held view model.

Right now ViewModelHolder extends d0_2, bounds its state parameter by i_2, and overrides a() to call viewModel.i(). What those names mean is unclear. That is the problem: the state classes, StateHolder and AndroidUtils.withState are moving to com.airbnb.mvrx.MavericksState. The S bound here would then stop matching, and the forwarded callback would not be tied to the real lifecycle hook. I could keep a small adapter type in app.mvrx. It is simpler to extend androidx.lifecycle.ViewModel directly and override onCleared, so the framework's own clearing reaches the held model through MavericksViewModel.onCleared. I still need to check that this method is reachable from this package.

The viewModel field stays final, so the callback always goes to the model given to the constructor. Any remaining users of i_2 or d0_2 elsewhere still need a look. A test should clear the owning ViewModelStore and check that the held view model's onCleared runs exactly once.